The emotion panel's pager adapter and page-info classes carry a stray "2" suffix in their names (EmotionPagerAdapter2, EmotionPageInfo2). Nothing in their use calls for a numbered variant, and the suffix makes readers wonder whether some other version exists. The panel code reads more clearly with the plain names. Behaviour must stay exactly the same.

EmotionsLayout keeps a pager adapter field and builds the adapter in its init path from mPanelManager.getPageList() and the click listener. In onPageSelected it reads the page list and looks up the selected page to refresh the dots and the tab. Both types it uses have the "2" suffix. I am renaming the two classes themselves to EmotionPagerAdapter and EmotionPageInfo. For this file that means changing the field type, the constructor call and the two local declarations in onPageSelected, and nothing else. No logic changes: the null and empty checks on the page list stay, and so does the lookup by position.

Other places have to follow. EmotionPanelManager's page list, getPageList and addPage need the new type. EmotionsLayoutTest builds pages and the adapter directly, so it changes too. While I am in the adapter I will rename the initData parameter tmEmotionListener to viewPager and mChartletInfo to chartletInfo. Those names are misleading, and renaming them does not affect callers. I should still search for any remaining references to the old names, such as reflection or layout XML, before finishing. The existing test should keep passing unchanged apart from the type names. That confirms each faceType still maps to the same panel.